The sorting helper for the new-download list is hard to follow because its local names hide what they hold. The map is called `finalMap`, and the lookups are called `map1Pos`/`map2Pos`, which sounds like list positions, yet they hold saved-date timestamps. Please rename them so the comparator reads clearly as "order by saved time". The sort order and behaviour must not change.

In `sortList`, the code loads every `DownloadEntity` from the repository. It maps each `download_id` to `savedDate.getTime()`, copies the incoming list, and sorts the copy with `Collections.sort`. The comparator returns 0 when neither video has an entry, pushes a video with no entry after one that has an entry, and otherwise compares the two `Long` values. The comment above it already states the contract: oldest saved first, videos with no row last, and stable order for ties. The names work against that comment. `finalMap` says nothing about its contents, and `map1Pos`/`map2Pos` suggest an index when the values are millisecond timestamps. I am renaming them to `savedTimes` and `savedTime1`/`savedTime2`, which match the comment's wording.

This is a pure rename inside the method, so the null handling, the `compareTo` call and the defensive copy stay as they are. Nothing outside the method refers to these locals. A useful test, if one is added, would pin the example from the comment: A=200, B=100 and C with no row gives B, A, C. It should also check that two videos without rows keep their input order.